The splash screen fragment is hard to read and maintain. Its navigation, observer type, root checker and logging calls all go through short, unclear names such as ba.t.u0.a.d, ba.t.f0, ca.o.a.b and ca.o.a.c.a.c, and a bare static field on RootBeerNative. The same names run through several observer classes elsewhere in the app. I want these calls to use the real, documented AndroidX and RootBeer APIs, so the code can be understood, reviewed and upgraded. The splash screen's behaviour, its check order and its log text must not change.

Today the fragment does its work through a layer of names that tell a reader nothing. The observer type comes in as ba.t.f0. Once the device check passes, both navigation branches get their controller from ba.t.u0.a.d(this). The checker is built with ca.o.a.b(context) and queried through b(...) and a(...). Messages go out through ca.o.a.c.a.a and ca.o.a.c.a.c. The native library's load state is read from RootBeerNative.a_4. None of these says what it does, so anyone reading or changing the splash flow has to trace each call by hand.

The fix is to call the documented APIs these names correspond to. The controller lookup becomes NavHostFragment.findNavController. The checker becomes RootBeer, and its queries become detectRootManagementApps, detectPotentiallyDangerousApps and checkForBinary. Logging goes through QLog, with e for the error messages and v for the detection messages. The native load state comes from RootBeerNative().wasNativeLibraryLoaded().

I could write out every `f0` use in this file as a full Observer reference. Instead I import androidx.lifecycle.Observer under the alias f0, so the existing uses keep compiling and this step stays small. The `.h(...)` call on the nav controller also stays as it is. Its name is still unclear, so it needs a separate look before it can be renamed safely.

The main risk is a change in behaviour hidden inside the renaming. The `when` block relies on its order: it stops at the first true branch, and a comment says the native and magisk checks run only when every earlier check is false. I keep the branches in exactly the same sequence, and the two plain-name checks keep the same string arguments, "su" and "magisk". The two list-based checks used to build ArrayLists from two static arrays. They now become the checker's own methods, so I still need to confirm those methods use the same lists. The log message text stays word for word, and the levels match what the old calls appear to mean. The native check used to read a static field. It now builds a RootBeerNative instance and asks it, so I should confirm that method reports the same load state and does no more work than the field read did.

Other files have to move with this one. DispositiveStateObserver, BonificoObserver, ContactsMergeObserver and BelveRaObserver all implement ba.t.f0 and call ba.t.u0.a.d. They switch to androidx.lifecycle.Observer and findNavController. Their Kotlin helper calls become the Intrinsics equivalents: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Their casts to f7.q become kotlin.Unit. ContactsMergeObserver also moves to setFragmentResult, bundleOf with kotlin.Pair, and navigateUp. Probably more files use the same names, so a project-wide search for ba.t., ca.o.a. and f7. is needed before calling this done.

Tests should pin the behaviour, not the names. When the device check is negative and enrollment is done, the fragment should navigate with action_navigate_to_biometric_login. Without enrollment it should use action_navigate_to_login. A test should confirm that the checks still run in the same order and stop at the first true one. When the native library is not loaded, the native check should return false and log "We could not load the native library to test for root". A mount line with fewer than 4 fields should log the formatting error rather than throw.